When GPS is disabled, returning from the location settings screen can leave two identical "enable GPS" dialogs stacked on top of each other, and the user has to dismiss both. Only one such dialog should ever be on screen at a time.

In LocalizableActivity, the GPS check builds an AlertDialog and calls alertBuilder.show() unconditionally whenever the provider is off. The dialog is not cancelable, and its positive button sends the user to the settings. When the user comes back, onActivityResult and then onResume both run this check, so a second dialog appears over the first. Nothing currently keeps a reference to the shown dialog, so the activity cannot tell one is already up.

I'll keep the AlertDialog returned by show() in a gpsDialog field. Before showing, I'll skip the call if gpsDialog is non-null and isShowing(). That is simpler than stopping one of the two lifecycle callbacks from doing the check, which would risk missing the prompt on a plain resume. If the user ends up dismissing the dialog and GPS is still off, isShowing() is false, so the prompt is still offered again. A test should return from settings with GPS still off and confirm exactly one dialog is showing.